In my shares list, deleting a share can remove the wrong row. The delete request is asynchronous. If the list changes before the server answers, the row at the originally captured position is dropped instead of the share that was actually deleted. This can happen after an earlier delete or after a refresh. The positions tracked as "collected" also drift out of line with the rows after a removal, and they survive a full data reload. After any delete or reload, the list should show exactly the remaining shares, with their collected state still attached to the right rows.

Right now `deleteMyShare` captures `position` when the dialog is confirmed. When the server answers with "0000" or "1024", `onSuccess` calls `shareSNSs.remove(position)`. Between those two moments another delete can finish, or `setDatas` can swap in a new list. If either happens, that index points at a different share, or past the end. The public `remove(int)` only touches `shareSNSs`. Meanwhile `collects`, a list of row positions, keeps indices that now refer to the next row down. `setDatas` also leaves `collects` alone, and its comment says the positions are kept even though the list underneath is new.

The stable identity I have in the callback is `tId`. I make it final so the anonymous handler can use it. Then I find the share by matching `gettId()` at the moment of the response and remove that entry. If no entry matches, for example because a reload already dropped it, nothing is removed. That is better than removing an unrelated row. I considered recomputing the position through `indexOf` on a captured object. But after `setDatas` the objects are new instances, and matching on `tId` survives that.

For `collects`, every removal at index p has to drop the entry equal to p and shift every entry greater than p down by one. I put that in one helper that both `remove(int)` and the tId path call. I use `Integer.valueOf(position)` so `List.remove` removes by value, not by index, which is a classic trap with lists of integers. `setDatas` clears `collects`, because indices into the old list mean nothing for the new one, and I update its comment to match. The `position` parameter of `deleteMyShare` becomes unused in the success path. I leave the signature alone so callers don't need to change.

A test should fire two deletes and let them complete in reverse order, then check that both intended shares are gone and nothing else is. It should check that a response arriving after `setDatas` removes the share by id, or nothing at all. It should also check that `collects` entries above a removed row shift down, that the entry for the removed row disappears, and that `collects` is empty after `setDatas`.